Catalog cards, compact device info and tag hints all need to show device, platform and tag images. Today there is no shared place that loads those pictures, falls back when one is missing, retries failed loads, and stops when the screen goes away.

This file holds catalogAnimationsEnabled, a catalog helper, so one artwork helper fits here. Several new callers, CompactCatalogInfo.bind and DeviceTagHints.show, already take a CatalogArtwork parameter, so its shape has to be settled first. It is built from the Activity and a resolveImageUrl function that turns a path into a URL or null. I pass that function in rather than hard-code a host, because the screen owns instance and request details. That also keeps the helper testable with a fake resolver.

The bind call takes an ImageView and a nullable path. It also takes an optional fallback drawable id, padding, and an optional CatalogPlatform so a platform-specific placeholder can be picked. Both defaults are 0. A null path, or a null resolved URL, should show the fallback. retryFailures should re-bind only views whose loads failed. close should stop pending work so nothing touches views after the activity ends. For now the bodies stay TODO() so callers compile. Tests should check the fallback on a null path, that retries touch only failed views, and that nothing binds after close.